The SpO2 event listener reads the first data point of a batch through the project's own collections.ListOps helper. The matching listeners and the outbox database code are moving to the standard Kotlin library helpers. This listener should do the same, so the codebase uses one consistent set of collection utilities.

Spo2EventListener.onDataReceived checks that the list is non-null. It then takes the first element with ListOps.firstOrNull, casts it to DataPoint and returns early if it is null. That way an empty batch is ignored and only the first point's SpO2 status is read. The only dependency on collections.ListOps is this one call. The SkinTemp and ECG listeners are switching their ListOps calls to kotlin.collections.CollectionsKt in the same pass, and OutboxDatabase is dropping its own closeable and list-builder helpers. So the plan is a direct swap to CollectionsKt.firstOrNull rather than inlining an isEmpty check and get(0).

The behaviour I need to keep is that an empty list yields null and the method returns without touching the callback. The Kotlin firstOrNull on a List returns null when the list is empty, which matches that. Other users of ListOps probably still need a look before the helper can go. A test should check two things: an empty batch produces no callback, and a multi-point batch reports only the first point's status.